The food-scale facade no longer matches the food business API beneath it. Mode changes, reset, measuring, log sync, user OTA, device info and battery reads now live on the business's Lorre delegate. Clearing data, disconnecting, the connection check and stopping the scan are also named differently. The facade also refers to mode, info and reset callback builders that it does not have. The facade should drive the scale through the current API again, so that screens can bind, switch modes, measure, reset and read info and battery. Callers should use `readMeasureData`, `fetchSettings` and `stopMeasurement`.

Today FoodScaleDeviceManager calls straight onto whatever `getFoodBusiness()` returns: `setDeviceMode`, `setMonitorCallback`, `startMeasure`, `stopMeasure`, `syncLog`, `startUserOTA`, `readDeviceInfo`, `readBattery`, `clearDataWithCallback` and `disconnectDevice`. It also calls `deviceManager?.stopScan()` and reads a property `isDeviceConnected`. Those requests have moved. The device-level ones now sit on the business's `lorreDelegate`, while clearing and teardown stay on the business itself as `clearData` and `release`. The sibling KorreScaleManager is being brought onto `getFoodDelegate()` in the same way, so I want the Lorre facade to follow the same shape and not keep a second set of shims.

Mapping each facade method onto the delegate is mostly mechanical. `bindDeviceMode` and `switchDeviceMode` become `startModeMeasure`, keeping their first arguments of 2 with fixed mode 0 and 1 with the chosen mode. `resetDevice` becomes the delegate's `resetDevice` with the monitor callback. `startMeasure` becomes `startMeasuring`, and the measuring flag is still set just before the send, now through `AppSettings2.switchState(true)`, which KorreScaleManager uses too. The battery read sits inside a non-null check on the business, so there I call `lorreDelegate.readDeviceBattery` directly. That compiles only if `lorreDelegate` is a non-null property. The safe calls after it elsewhere are still needed because the chain before it can be null, and I should confirm its type.

The mode, info and reset calls pass `createDeviceCallback(this)` and `createMonitorCallback(this)`, and the facade has neither. I am writing them as top-level functions taking the manager, in the form DeviceSyncManager probably uses. The ColorModeCallback forwards mode changes and bind state to `deviceModeChangeInterface`. It converts a non-null PPDeviceModel through `DeviceUtils.toDevice` for `deviceInfoInterface`, and drops a null one, and it passes the power level to `onBatteryLevel`. The DeviceCallback logs reset success and failure, and on `onDeviceReset` tells `deviceInfoInterface`. Because these functions live outside the object, `deviceModeChangeInterface`, `deviceInfoInterface` and `logMessage` must not be private, so I need to check their visibility.

Some calls no longer depend on the instance. `stopScanning` now calls `DeviceManager.stopScan()` on the type, so it still stops a scan when the facade's `deviceManager` is null. `isDeviceConnected` uses `isConnected()` and still falls back to false when there is no manager. For the two food-save methods I am keeping the same underlying calls and only renaming them to `readMeasureData` and `fetchSettings`; `stopMeasure` becomes `stopMeasurement`. Those are public names, so every caller of the old three has to be updated in the same step. KorreScaleManager's own renames (`setDeviceStatus`, `enterDeviceMode`) have the same effect on its callers.

I considered keeping the old method names on the business as forwarding wrappers, which would have left this facade untouched. The business API is already being split across delegates for the Korre and Dorre paths, though. Wrappers would give two ways to send the same frame and hide which delegate actually runs it, so I would rather the facade name the delegate explicitly.

A test should pin a few things. Each facade call should reach the matching delegate method with the same arguments: bind sends 2 and 0, and switch sends 1 and the given mode. `startMeasure` should set the measuring state before `startMeasuring`. A null device model must not reach `onDeviceInfo`. Battery power should arrive at `onBatteryLevel`. With no manager, `isDeviceConnected` should return false and the other calls should do nothing and not throw.